Two string decompression helpers misbehave on bad input. The inflate-based one spins forever when the data ends before its end marker. The gzip one returns whatever partial text it managed to read. Both should instead return null, so callers can tell that decoding failed.

The inflate path loops while `decompresser.finished()` is false and writes whatever `inflate(buf)` produces. When the compressed stream is cut off, or needs a dictionary nobody supplies, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never ends. The exit I want is for exactly that stalled state: a zero-length result combined with `needsInput()` or `needsDictionary()`, which returns null. I don't want to stop on any zero return alone, because a 0 with neither condition set may not mean the data is broken.

The gzip path catches `IOException` but only builds a string that goes nowhere. It then falls through and returns the partial bytes decoded as UTF-8. I'll log that message with `Log.e(TAG, ...)` and return null. The `finally` block still closes `out`. The comment near the final return needs updating so it no longer says the function never returns null. Callers probably assume a non-null result, so they need a look. Tests should cover three things: truncated deflate data returns null without hanging, corrupt gzip returns null, and valid input still round-trips.